The magic-link account tests don't open the link the way a person does. They build the loader's intent by hand, with a deep-link entity already parsed from a path-style link, so the way a running app receives and forwards a tapped invitation link is never exercised. The sign-in test also expects the Today screen, but an invited member should land on the calendar, where their onboarding begins. I want both magic-link tests, for a fresh and for a used link, to start from the real OneLink as it appears in the invitation mail, tapped while the app shows its sign-up screen. The invited-member onboarding test should start from that same link rather than from the debug reset.

Today the private `magicLink` helper in `AccountJobsTest` parses a path-form OneLink through `DeepLinkHandler.getDeepLinkEntity`. It puts the resulting `DeepLinkEntity` into an intent aimed straight at `LoadingActivity` and launches that. The app's own route for a link is never used: the activity that receives the VIEW intent and hands it on to the loader. The link's shape is also not the one the invitation mail carries. The mail uses a OneLink whose query holds `deep_link_value=openapp/signin` next to the three `deep_link_sub` parameters. A regression in how the running app forwards a tapped link, or in how that query form maps to a sign-in, would slip past both tests.

My plan is to make the link a plain `Uri` in the mail's form. Opening it becomes an action: build `SignUp`, deliver the link as a new intent, and return whatever `LoadingActivity` intent was started as a result. The tests then launch that intent. This is better than extending the hand-built intent, because the extras and flags come from the app and not from the test. Whether `DeepLinkHandler` accepts the `deep_link_value` query form is the crux, so I still need to check it. If `SignUp` starts no loader, the helper returns null and the `!!` fails the test right there, which is the failure I want to see.

The onboarding test needs exactly this setup. It has to invite Bob on the server, build his link and open it while the app runs. So `inviteBob` and `magicLink` move out of `AccountJobsTest` into `AccountScreens` next to the new helper. `inviteBob` now takes the server as a parameter. After the move, `AccountJobsTest` no longer needs the `DeepLinkHandler` and `DeepLinkEntity` imports. `InvitedMemberOnboardingTest` switches from `signInNewProcess` plus the debug reset to a fresh device and the invitation link. Its `me()` lookup then has to select Bob by `accountPersonId`, since the account now has both Ann and Bob.

For the sign-in test, the expected destination becomes `CalendarActivity` rather than `TodayActivity`. I expect the loader to send a newly signed-in invited member to the calendar to begin onboarding, and the onboarding test relies on that path. The remaining checks stay as they are:
- the credentials' account id is Ann's account;
- the logged-in user id is Bob's person id;
- `isMagicLinkUser` is true;
- the server no longer holds Bob's invitation token.

That last check pins down that the link consumed the invitation.

For the used-link test, I consume the token through the invitation-use endpoint first, then open the link the same way. It should still reach `MagicLinkExpireActivity`, leave no credentials, and show the `ml_tv_le3` text before leading on to sign-in. With the same helper feeding both tests, the fresh-link and used-link cases differ only in the token's state on the server.

One thing to watch: the link is opened from `SignUp`, so the test assumes a device where the sign-up screen is what the running app would show. That matches how `framesOnlyAsTheClockMoves` and the existing setup are used. The doc comment on Job 5 should describe this: the member taps the link while the sign-up screen is shown, and lands on the calendar.